The network success callbacks name their reply parameter `t`, which says nothing about what it holds and makes the status, data and message checks harder to read. The reply should carry a descriptive name in `UserInfoCallback` and the sibling list and shop callbacks, and behaviour must not change.

In `UserInfoCallback.onSuccess`, the reply arrives as a nullable `ResponseUserEntity` named `t`. The method always dismisses the `LoadingDialog` first. If the body is non-null and `status` is 200, it passes `data` to `MainMyFragment.cacheUserInfo`. Any other status shows `message` through `ToastUtil`. A null body is ignored. The single-letter name reads like a generic type variable, so every check on it is opaque. The sibling callbacks (`ShopAuthCallback`, `ShopListResponseCallback`, `SelectOneListCallback`, `SelectThreeListCallback`) use the same naming, and I want them all to agree, so each one gets the same rename.

I'm calling it `response` because the superclass is `ResponseCallback` and the value is the server reply. This is a pure rename. Branches, null checks, the order of the dismiss call, and the odd spacing in expressions like `response.  data` all stay as they are. No test should need to change, but the existing ones should still show that status 200 caches the data, other statuses toast the message, and a null body only dismisses the dialog.